Profile tests need to cover two more behaviours: changing the profile colour and editing the ID card. Today the helpers that open one's own profile and wait for its posts grid belong to a single test class, so other profile tests cannot reuse them. The test users are also not fully set up for ID-card edits. Profile headers from earlier tests stay subscribed to the shared colour bus and keep pushing their users' colours to the server. Tests must stay isolated and repeatable when several profile tests run in one JVM.

The signed-in base class makes a test user through the server, then PATCHes the profile with names, a nickname equal to the given nick, a "tester" badge and two photos. Opening one's own profile and waiting for the grid are done by hand in the profile test. The grid wait is a private static method there that waits until the adapter reports the expected item count and the same number of children are attached. A new test class for the colour picker and the ID card needs exactly these two steps, so I am moving both into the base class. The profile opener becomes a one-line helper that builds ProfileActivity with the user as the "user" extra and runs setup. The grid helper moves unchanged, and the profile test calls the shared copy.

The harder problem is state that outlives a test. The profile header listens to a process-wide colour bus, and I think it reacts to each emission by submitting the current colour for its user. Nothing unsubscribes it, so activities from earlier tests can fire PATCHes against their own tokens when a later test changes the colour. The colour test then waits on the server value for its token, so any stray writes make it hard to reason about. Robolectric runs every test in one process, so no fresh process exists to clear this. I will replace IntegerBus's static counts field by reflection with a new BehaviorSubject seeded with 0, before and after each test. Old headers then stay on a dead subject. I chose reflection over a reset method in production code because this concern belongs only to tests. The cost is that renaming the field breaks the setup, and the failure will be a NoSuchFieldException at test start.

The user setup needs two small changes. The nickname now has phones.get() appended, so users made with the same nick in different tests or runs probably do not clash on the server. I expect the ID-card edit to need that uniqueness. A gender of "2" is also sent, probably because the ID card shows or checks it. I should confirm what the server actually requires.

For the tests, the colour test should open the profile while the server holds a different colour. It should wait for the header's one debounced submission, then tap another cell and check both the server and the stored current user. That test also depends on the touch bounds in the colour cell using the cell's own left edge, so that code needs the fix too. The ID-card test should cover badge and nickname edits reaching the server.